AislePositionUpdateDispatcher can only be used by calling its named method dispatchAislePositionUpdate, so it cannot be passed or registered as a plain (String, AbstractBody) -> Boolean handler. The other kanban message dispatchers can be. Make it usable the same way so message routing treats every dispatcher uniformly.

Today AislePositionUpdateDispatcher wraps a typed handler of (String, KBAislePositionUpdateMO) -> Boolean. It exposes only dispatchAislePositionUpdate, which casts the AbstractBody to KBAislePositionUpdateMO and calls the handler. That method is marked @Suppress("UNUSED"), which hints it is reached reflectively or by name. The new dispatchers for cards, todos and checks implement the function type directly, so they can go straight into whatever table maps message types to handlers. This one cannot.

I make the class implement (String, AbstractBody) -> Boolean. Its invoke override delegates to dispatchAislePositionUpdate. I keep that method instead of folding the cast into invoke, because existing callers may still reach it by name. A body of any other type still throws ClassCastException, as before. The `from` parameter stays non-nullable String, matching the todo dispatchers rather than the String? card ones. Registration sites probably need a look so they pass the instance itself. A test should pin down that invoking the instance reaches the handler with the cast body and returns its result.